The indicator composables misbehave. The animated icon should cross-fade to each new icon and draw the icon it is given, tinted with the fill colour, or with the content colour when that colour is unspecified. The boxed indicator should be a plain sized element showing a three-quarter arc in the content colour. When either one recomposes on its own, it should redraw itself, not some other composable. Without this, indicators can show stale or wrong visuals after state changes.

In ShowAnimatedIcon the remembered semantics action is applied to the modifier, and IconPainter.paint receives a composable lambda built from IconContent. The AnimatedContent wrapper passes the currently shown icon into that lambda, so the content needs to draw that icon. It should use fillColour, and fall back to LocalContentColor when the tint is unspecified. I will build it from AnimatedIconContent, which does exactly that inside the semantics modifier. Whether the old IconContent did the same still needs a look. In ShowBoxedIndicator the modifier is sized to glowRadius by 25.0f, and drawBehind adds LoadParams, which draws a single round-capped arc of 270 degrees starting from the top. That modifier currently goes through SingleArcSpinner.applyTo. What I want is a plain Spacer carrying it, so the arc drawn behind is the only visual. Layering it on another spinner element is not the goal.

The restart block builds a ComposableAdapter with variant 0. In the adapter, variant 0 currently calls PlaceholderViews.show, so a skipped-then-restarted boxed indicator would recompose a placeholder. That branch has to call IndicatorKt.ShowBoxedIndicator, and I will cast the modifier to Modifier2 where the adapter and applyInputWithFlag expect it. Variant 2 is QuakeFeedScreens' header, and it needs the same care. A test should check three things. First, the boxed indicator draws an arc of the given size in the content colour. Second, a restarted scope re-invokes ShowBoxedIndicator. Third, the animated icon uses the content colour when the fill colour is Color.Unspecified.